Position-handling code across the trading views and adapters is cluttered. It casts to PositionEntity where the value is probably already typed, uses unclear local names, and passes bare numbers for toast type and duration. The behaviour should stay exactly the same, but the code should read plainly so later changes to these areas carry less risk.

In OpenPositionsAdapter, the account lookup for a group takes the first element of group.getPositions() and casts it to PositionEntity before calling getAccount(). The same kind of cast shows up in PositionsView, TradingPartialView, PositionsViewEQ and TradeRequestView. That points to getPositions() and the related getters probably returning typed values already, which would make the casts redundant. I'll drop the cast here and keep everything else as it is. The group still must not be empty, because get(0) would fail on an empty list, and a null account still gives an empty currency code.

I'm not adding a guard or changing what the lookup does. This is a cleanup only. Before removing each cast I need to confirm that the getter's declared type really is PositionEntity, since otherwise the code won't compile. The same pass covers renaming unclear locals and replacing the bare toast numbers with Toaster constants. A compile, plus an existing test that builds a group view with one position, should show the currency label is unchanged.